The slide animation in the cloud window base class calls the animator through short, unclear method names such as a(), b() and a_(). These are not the standard Android animator API and make the cancel, duration, listener and start steps hard to read or trust. The window should use the real animator methods so it builds cleanly and its open/close slide behaves as written, like the other ad views being updated alongside it.

In NorvarexBaseCloudWindow the slideAnimator is an ObjectAnimator created with ofFloat on mCardView. The property is translationY in portrait and translationX otherwise. The rest of the code talks to it through unclear names. In clearAnimation and at the start of animateTo, b() is plainly meant to stop any running slide. a(listener) attaches an AnimatorListenerAdapter. That adapter overrides a(Animator) when the callback that matters is the end of the animation, where a finished closing slide (when opened is false) notifies mAdsControllerListener. a_(500) sets the duration and a() starts the animator. The override name matters most. If the adapter's method is not onAnimationEnd, the framework never calls it and the controller is never told the close finished.

I map each call to its standard counterpart: cancel, addListener, onAnimationEnd, setDuration(500) and start. I am not wrapping or aliasing anything, because the sibling views (LotteryClawView, PicRippleAnimationTagView, LotteryBarrageView) move to the same plain API. The 500 ms duration, the orientation-based axis and the opened check stay as they are.

One edge case is that cancel() on Android also fires onAnimationEnd. A slide cancelled while closing will therefore still notify the controller, so that is worth a look. A test should check that only a completed close invokes the listener and that an opening slide never does.